The outer-plugin tests never check that pay results (cancel, failure, success) get back to a host that embeds the SDK through the plugin. The pay tests can already find SDK views by name, read their text and pick up the next activity the SDK starts, but only within their own class. Other test classes need the same abilities so that a host pay-flow test can be written.

The pay test class has private helpers for this. One looks up a widget by resource name through ResourceHelper, which it builds from the `game` field. Another reads a TextView's text. A third polls the application shadow's next started activity until its component matches a class and then builds that activity with Robolectric. Because they are private and tied to `game`, the outer-plugin test cannot use them. That test wants to open the pay centre for the host, press return, pay-now and the success screen's return, and check `host.plugin.payResult` each time.

I'm moving `view`, `text` and `started` into the shared base class as protected methods. The view lookup will build ResourceHelper from the activity it is given rather than `game`, so it works whether the SDK was started by the example game or the host. I'll drop the root-view overload and look up from the decor view. The pay test then loses its copies and the imports that went with them. The new host test should pin down the three outcomes in order: "cancel" after return, "failed" after a plain pay-now, and "success" after `PayTask.setNextResult("9000")` and the return on RechargeSuccessActivity.